SplashActivity opens the "userinfo" preferences with a bare 0 for the mode. This is part of a cleanup that swaps magic literals for named constants across the app. The mode should be spelled out so readers see at once that the stored login data is private, with behaviour unchanged.

SplashActivity calls getSharedPreferences("userinfo", 0) in two places. The first is in setup, where it reads user_name and user_pwd to restore a session. The second is in the login response handler, where it writes user_id, user_name and user_pwd. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at either call says so. The other files in this cleanup make the same kind of swap: getSystemService("phone") becomes Context.TELEPHONY_SERVICE, 200 becomes HttpStatus.SC_OK, and request code 2 becomes INTENT_CAMERA_REQ.

I'll use MODE_PRIVATE at both calls. An Activity inherits it from Context, so no import is needed. Because the value is identical, reads and writes go to the same file as before and existing saved logins still load. No test should see a difference. At most, a check could confirm that credentials written at login are read back on the next launch. Other getSharedPreferences("userinfo", 0) calls elsewhere in the project probably deserve the same treatment, but I still need to check for them.